The toast helpers in MovieDetails route through throwaway locals such as errorMsg, context, duration and toast. They add noise without adding meaning. I want them tightened to direct calls with identical behaviour, in line with the similar tidy-ups going on across the other activities.

There are two showToast overloads. The int one looks up the string with getString and stores it in errorMsg before passing it on. The String one copies getApplicationContext(), Toast.LENGTH_LONG and the Toast from makeText into locals, then calls show(). None of those locals is reused. Each is named only to be used once within the next two lines, so the methods read longer than they are. I'll inline them: the int overload will call showToast(getString(resourceId)), and the String overload will chain makeText(...).show().

Behaviour should not change. It still uses the application context, still shows the toast for LENGTH_LONG, and still goes through getString for the resource case. Once context is gone the android.content.Context import is unused, so it goes too. I still need to check that nothing else in the file uses Context. No test is really needed beyond confirming that both overloads still show a long toast with the right text.